The alert presets in `AlertConfig` (incorrect password, generic error, network error, account blocked, session expired, biometrics activation, recover password) no longer compile against the current DeLorean design system. They reference icon entries such as `warningIcon`, `errorIcon`, `noConnectionIcon`, `sessionExpiredIcon` and `biometricsIcon` and convert their `.value` to an Int. The auth module needs to build against the design system as it is now. Every alert should keep showing the same kind of icon: warning, error, no connection, hourglass or fingerprint. Tags, texts, buttons and dismiss behaviour must stay as they are.

Today every preset in `AlertConfig` builds its icon with `AlertIcon.Resource(...)` from a `DeLoreanIcons.<name>Icon.value.toInt()` expression. `AlertIcon.Resource` probably takes an Int drawable id, so each call reaches through a wrapper type and converts its value. The presets affected are the incorrect-password alert (two of them), generic error, network error, account blocked, session expired, biometrics activation and recover password. Each one pairs an `AlertTag` with a title, description and buttons, most of them with an `isDismissable` flag, and the icon is the only thing I mean to touch.

The need comes from the design-system side. The `*Icon` wrapper entries no longer match what `DeLoreanIcons` exposes. The surrounding work points to plain entries like `warning`, `error` and `fingerprint` that can be passed straight in as resource ids. Sibling code in the module is being moved to the same API: `SignUpViewModelV2` drops its `DeLoreanIcons` import and uses `R.drawable.user_check` for the existing-user alert, and its `AlertConfig` calls now use `primaryButtonText`. So this file has to follow, or the module won't compile.

Where the design system has a direct counterpart, I use it: `DeLoreanIcons.warning` for incorrect password, account blocked and recover password, `DeLoreanIcons.error` for the generic error, and `DeLoreanIcons.fingerprint` for biometrics. The no-connection and session-expired icons don't seem to have one, so I point them at local drawables instead, `R.drawable.wifi_slash` and `R.drawable.hourglass`. Those two still need a look to confirm they exist in this module's resources and look like the old icons. I could have kept a local adapter that maps old names to new ones. I'd rather not, because that would hide the wrapper's disappearance behind another layer, and the sign-up view model already references drawables directly. Dropping `.toInt()` assumes the new entries are already Int resource ids, which I expect the compiler to confirm.

Nothing else in these presets should move. The tags, the `Objects.requireNonNull(context.getString(...))` texts, button labels and dismissability stay as they are. The session-expired alert stays non-dismissable and the network error keeps a single primary button. I also need to check any remaining `DeLoreanIcons.*Icon` uses elsewhere in the module, since more files change alongside this one. In the same pass the view models are aligning with renamed state fields and parameters, such as `pendingAuthError`, `flowType`, `challengeDeepLink` and `state` in `SignInScreenV2`, but those belong to other files.

A test should pin down each factory's `icon` as an `AlertIcon.Resource` with the expected id: the warning id for the incorrect-password, account-blocked and recover-password presets, the error id for the generic error, fingerprint for biometrics, and the two local drawables for network error and session expired. It should also assert that tags and `isDismissable` are unchanged, so that a later icon swap can't quietly alter behaviour.